The generated binding classes use the unclear "BrabeRio" prefix, for example BrabeRioDetailBinding2, BrabeRioEditorBinding and BrabeRioReplyBinding. The prefix says nothing about the feature these bindings belong to. The end-of-last-chapter bottom sheet and the other bottom sheets should refer to bindings under the chat-novel naming that the rest of the app already uses, so readers can tell what each binding is for.

Today EndOfLastChapterBottomSheetDialogFragment extends BaseBindingBottomSheet<BrabeRioDetailBinding2>. It holds a nullable BrabeRioDetailBinding2 field and overrides bindView with that type. It sets lifecycleOwner to viewLifecycleOwner and stores the binding. The binding class is being renamed to ChatNovelDetailBinding2 in the binding package. So this file only needs its import, generic argument, field type and bindView parameter switched. No behaviour changes. Leaving a typealias for the old name would keep the confusing prefix in use, so I update every reference directly.

The same binding is the supertype of ButtonPanelBinding, so that class must extend the new name. DonateDialog moves to ChatNovelEditorBinding. PurchaseDialogFragment moves to ChatNovelReplyBinding, including its renderState and renderBalance extension receivers. Any other reference to the old names would stop compiling, so I should search the project for the "BrabeRio" prefix, including generated or hand-written binding sources and layout references. There is no runtime logic to test. The check is that the project compiles, and that this bottom sheet still inflates and binds its list with the lifecycle owner set.